In FriendsTest, three tests each tap Tigger on the map by hand. Each one finds the friend row for 1002, gets the camera, and taps at the scaled position of that slot, offset by the camera. That is the same three lines copied each time. If the tap offset or the scaling ever changes, all three copies must be fixed in step, and it is easy to miss one. I want one shared way to tap Tigger so the tests stay short and stay consistent. The tests should behave exactly as they do now.

Today a_friendRequestAcceptedByThePeer and two later tests in FriendsTest tap Tigger the same way. Each calls Display2.findFriendRow(1002) to get his PlayerSlot and reads Camera.getInstance(). Each then calls Harness.tap at slot.x * Layout.scale - camera.x and (slot.y - 4) * Layout.scale - camera.y. The first test then checks that BattleManager.currentTarget is that slot. The other two never use the slot after the tap; they go straight to Grid.pick with 11 or 12. The need is only duplication: the hit point, including the -4 vertical nudge, is written three times.

I'll pull the lookup and the tap into one static helper on the test class. It returns the PlayerSlot, because the first test still asserts currentTarget against it, and the other two can just ignore the return value. The helper does only the tap. It does not wait for the grid, because the tests differ on that. The first test waits for ChatScreen.instance before asserting. The other two call Grid.pick right away, and changing that would change what they exercise. Keeping the wait at each call site keeps behaviour the same. I'll add a short doc comment saying the tap selects Tigger and opens the target's grid, so the intent is clear where it is called.

Nothing outside this class needs to change. The imports for Display2, Camera and Layout are still used, now from the helper. There is no new test to write. The check is that the three tests still pass as before, and that the first test still confirms that the tapped slot becomes BattleManager.currentTarget, which now also covers the helper itself.